Intent extras between screens are passed under hand-typed string keys, and each key has to be copied by hand on both the sending and the receiving side. One typo or a stale package prefix silently drops the extra. Each launch site should use the key its target screen defines, so sender and receiver cannot drift apart.

In HomeFragment, the camera result reads the picked Uri under the literal "a163_mush_identifier.ui.camera.URI_KEY". The detection result is put under the literal "a163_mush_identifier.ui.home.detectResults.EXTRA_FISH_RESULT" before DetectResultsActivity starts. If either string differs from what the other activity uses, getParcelableExtra returns null. The let block then skips the query without any warning. The same pattern runs through the collection, video, 3D model and web view launches. Two of them use a "com.jalvazo.a160_birdidentifier" prefix, which shows how easily these strings drift. I'll point each call at the target activity's companion constant, CameraActivity.URI_KEY and DetectResultsActivity.EXTRA_FISH_RESULT.

I still need to check that those constants exist with the same values. If a constant's value differs from the old literal, the key changes, and the receiving side must read that same constant. The other launch sites need the same treatment. The now-pointless "key must match" comments can go. A test should launch DetectResultsActivity and confirm it receives the result, and it should confirm that a camera result still triggers the query.